The shared input filter arrays on AppUtils have meaningless one-letter names (i, o, l), so callers cannot tell which filter is meant. The phone-length check also takes a context parameter it apparently does not need. Callers should read clearly and pass only the country code and number.

In BindPhoneActivity the password field gets AppUtils.i as its filters. The get_sms branch calls AppUtils.wrongPhoneLength with BindPhoneActivity.this, nationCode and phoneNumber. The letter names say nothing about what the arrays filter. Other callers use AppUtils.o and AppUtils.l for general text input. In AppUtils, I rename these fields to descriptive names: passwordFilters for the password field, and inputFilters for the general fields. I also drop the context parameter from wrongPhoneLength. That method probably reports errors through ToastUtil-style helpers that need no Activity, but I still need to check that before removing the parameter.

This is a signature change, so every caller has to move at once. That includes ThirdBindPhoneActivity, ChangePhoneActivity, RetrievePwActivity, EditDialog and LeagueNameActivity, plus any I still have to find by searching. Here I only update the filter reference and the call. A test should check that wrongPhoneLength still returns the same true or false for each country code and length it handles. It should also check that the password field keeps exactly the same filtering as before the rename.